The chat screen breaks in three situations it should handle quietly. A message the server sends with no sender fails to render, when it should appear as a received message with an empty name. Opening a chat from outside the app, for example from a notification, for a conversation the server answers with nothing should leave the screen showing its loading indicator, not crash. A send that fails after the user has already left the chat should be dropped without trying to pop an error dialog on a fragment that is gone. Each of these needs a regression test.

The chat row code calls c.getUser_from().getName() with no null check, so a message without a sender probably throws a NullPointerException inside the adapter's getView. When a chat is loaded by id, onRemoteCallComplete casts the result to Conversation and then always wraps it in a list, passes it to ConversationsManager.updateConversations and calls showMessagesOnStart. A null answer gets that far and most likely fails further down. The send error callback guards with !isDetached(), but a fragment removed by a back press is not detached in that sense. It goes on to call getResources() and getActivity(), which probably throws once the fragment is no longer attached.

In the adapter I only set the sender name when getUser_from() is non-null, and otherwise leave the label empty. I do not invent a placeholder, because the wanted result is simply no name. For the conversation load I keep storing the result in the field, but I do the manager update and showMessagesOnStart only when it is non-null. I could surface an error instead, but the wanted outcome is that the screen stays in its loading state. For the send error I switch the guard to isAdded(), which is the check that actually tells me whether resources and an activity are available.

The tests go through the real login flow against the fake server. The first seeds a message with no sender and checks that row zero has an empty lbl_name and the text in lbl1. The second logs in as one user, opens another backend's conversation id through onChatFromOutside, and asserts that the list has no adapter and linlaHeaderProgress is still visible. The third expires the cookie, sends, backs out at once, then checks that the CHAT fragment is gone and that the server still holds only the one earlier message.